The Robolectric test in Start lists the theme folders "HwThemes", "Themes" and "Huawei/Themes" twice: once to create them and once to dump the themes written into them. I want one shared list so the two loops can't drift apart when a folder is added or renamed.

Right now start() builds the same three-element array literal in two places. The first loop creates each folder under Environment.getExternalStorageDirectory(), because Robolectric's external storage starts empty while a real device already has these folders. The second loop, after the activity runs, walks each folder's listFiles() and opens every entry as a ZipFile to print its contents. If someone edits one array and not the other, the test either never creates a folder the app writes to, or never reports on one. Worse, listFiles() returns null for a folder that doesn't exist, so the dump loop would fail there.

I'll lift the array into a static final field on the class and use it in both loops. Its comment ties it to the folders named by the EMUI version choices. I'm leaving it package-visible in case nearby test code wants it. Behaviour should stay the same: the same three folders, in the same order. The test's existing output is what would confirm this.